On the passenger-confirmation step of the complementary-info screen for outgoing money, several things misbehave. The progress dialog closes before the passenger-existence check answers. A 401 from that check retries forever with the same stale token. A 422 leaves the dialog open behind the error toasts. Coming back to the screen also re-registers observers and listeners, so responses are handled more than once. The check should refresh the token and give up with the general error after a few tries. The dialog should close when each outcome is known, and setup should run once per view.

Right now `onResume` calls `invocarServicios` and `initEvents` every time the fragment resumes, then `setearCampos`. So each return to the screen, even with the same view, adds another set of observers and listeners on top of the old ones. Callbacks then fire more than once, so responses are handled more than once. I want that setup to run once per view instance and still run again when the view is recreated. Keeping a reference to the view that last got its setup and comparing it with the current `view` does that. `setearCampos` keeps running on every resume, after the listeners, so the comment about restored text firing the watchers still holds.

In `verificarExistenciaPasajeroConfirmar`, `hideProgressDialog` is called right after `observe(...)` is set up, so it runs before any response arrives. The comment on the 401 branch says the dialog stays up, but it is already gone by then. The 401 branch also just calls the method again with `session.getSunatToken()` and nothing limits it. If the token is really expired, it keeps failing and retrying. I'll drop the early hide and close the dialog in the success branch instead. The error branches other than 401 already hide it themselves.

For the 401, I'll add a counter, `countVerif`, separate from the existing `count` that `registrarDatos` uses. Each 401 bumps it. While it is at most three, I ask `MainActivity.obtenerToken()` for a new token and run the check again. Past three, I hide the dialog and call `mostrarErrorGeneral`. That means up to three retries after the first try. The counter has to go back to zero at the start of each user-driven `confirmarDatosPasajero`, or one bad session would block later attempts. I'm not reusing `count`, because its retries belong to a different call and sharing it would mix the two limits.

One thing still needs a look. I read `session.getSunatToken()` right after `obtenerToken()`. If getting the token is asynchronous, the retry may still use the old token, and the retries would run out quickly, though now they stop at a limit instead of looping forever. Each retry also adds a fresh observer to whatever LiveData the view model returns. I should probably check whether that stacks up handlers. Separately, in the code that handles the 422 response, the dialog is never closed before the per-error toasts. I'll hide it at the start of that branch.

Tests should cover these cases. A successful check closes the dialog only once the data arrives. Repeated 401s lead to exactly three token refreshes and retries, then the general error with the dialog closed. A new confirmation after that failure starts the count from zero. A 422 closes the dialog and shows one toast per error. Resuming the fragment without recreating its view does not add observers or listeners again, and recreating the view does set them up again.